The friends' posts cache and its data-source interface expose the posts flow through an unclear flow type, j0_2, not kotlinx's StateFlow. Consumers cannot read the current value or treat the flow as state. They need a plain StateFlow of List<UserPosts> so the derived per-user and per-post flows line up.

Today FriendsPostsLocalDataStore builds its posts property by wrapping repository.state in j0_2, and getPostsFlow returns that j0_2<List<UserPosts>>. It is unclear what j0_2 adds on top of the repository's state. The FriendsPostsDataSource interface, UserPostsFlow, PostByIdFlow and MatchingPostFlow are all moving to StateFlow<List<UserPosts>>, so this store has to return the same type. Other repositories across the project are making the same move from t0_2 and u0_2.

I will expose repository.state directly as StateFlow<List<UserPosts>> and not keep a wrapper. The import becomes StateFlow, and the getPostsFlow override matches the interface. The cast is unchecked, so I still need to confirm that repository.state really is a StateFlow of that list type. If it is not a StateFlow, the cast fails when the store is constructed. The declaration must still come after the init block that assigns repository. A test should check that getPostsFlow's value follows inserts and deletes, and that the derived flows still emit null when nothing matches.